In the playlist manager service, the private helpers that save a playlist and send the error broadcast carry an unexplained numeric suffix, savePlaylist5 and broadcastError5. Their own debug log lines already say "savePlaylist()" and "broadcastError()", and the sibling playlist managers are being cleaned up the same way. Reading logs, searching the code and comparing the managers all get harder when the names disagree like this. Please give these helpers plain names that match their log text and comments. Nothing observable should change: the same statuses and the same broadcasts must result.

The service routes each incoming intent in its handler. ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE each end in one of a few outcomes, and those outcomes are reported through two private helpers. savePlaylist5 checks the playlist and filename and writes the file. On a null playlist, a null or empty filename, or a caught exception, it sets ERROR_SAVING and calls broadcastError5. broadcastError5 builds the error intent. It always includes the status, and adds the filename and playlist id only when they are not null. Every cancel and failure path in the handler goes through that one helper.

The trouble is only the names. The numeric suffix means nothing I can explain, and the debug output already logs "savePlaylist(), filename: " and "broadcastError(), status: ". So someone reading logcat searches for a name that does not exist in the source. The comments make it worse by repeating the suffixed name: in the expand branch, "savePlaylist5 then reports ERROR_SAVING", and in the save branch, "savePlaylist5 then changes it". The other managers that change alongside this one are dropping their own suffixes (savePlaylist18, broadcastError9, broadcastLoaded14 and so on) in favour of the plain names. Leaving this class behind would keep the inconsistency alive.

I want a straight rename to savePlaylist and broadcastError. Both methods are private, so every caller sits in this class. That covers the load error and cancel paths, the expand cancel and error paths, the autoSave call after a successful expand, the ACTION_SAVE branch, and the two error paths inside savePlaylist5 itself. Those are the only places to touch. I considered adding wrappers with the new names and keeping the old ones, but a private method has no outside users to protect, so a second name would just be noise. Renaming only the log strings to add the suffix would go the wrong way: it would spread the meaningless number instead of removing it.

The comments have to change with the code, or they will point at methods that no longer exist. I will update the two that mention savePlaylist5 and leave their wording otherwise alone. Both describe current behaviour correctly: with the save flag set, a null filename still makes autoSave true, because "".equals(null) is false. savePlaylist then reports ERROR_SAVING. Also, ACTION_SAVE sets SAVING before validation happens.

One thing to check before renaming is whether this class already declares a savePlaylist(Playlist, String) or broadcastError(String, String). A clash with those signatures would break compilation. An overload with other parameter types could quietly change which method a call resolves to, though none of these calls pass anything unusual. The broadcastError(null, null) call in the expand error branch passes untyped nulls, so I should confirm it still resolves to the intended method. The sibling classes cast (String)null in places, which hints that ambiguity is worth a look. I will also search the project for any reflective or string-based use of the old names. With private methods that is unlikely, but it is cheap to confirm.

Behaviour should be the same, so tests should pin down the observable outcomes rather than the names. ACTION_SAVE with a null playlist or an empty filename ends in ERROR_SAVING with one error broadcast carrying the filename. A valid save ends in SAVED. ACTION_LOAD with an empty filename gives ERROR_LOADING, and a cancel during load gives CANCELLED_LOADING. ACTION_EXPAND with a null filename and the save flag set gives an expanded broadcast followed by ERROR_SAVING. A cancelled builder during expand gives CANCELLED_EXPANDING carrying the playlist id. If these pass unchanged, the rename is complete.